The view binding class for the year card activation screen annotates its constructors and its unbind method with annotations imported from an unclear `unnamed` package, under names that say nothing. This should use the standard Android support annotations for UI-thread and call-super, which the other binding classes are also being moved to. The project should build against real libraries, and the contracts should be readable.

Right now YearCardActiveActivity_ViewBinding imports `unnamed.an` and `unnamed.bx`. Both constructors carry `@bx`, and the overridden unbind() carries `@an`. From their placement they probably stand for the usual binding contracts: constructors run on the UI thread, and unbind() must be called by overriders. The sibling bindings are being switched from `unnamed.CallSuper` and `unnamed.UiThread` to `android.support.annotation.CallSuper` and `UiThread`. This file is the odd one, since its names are not even readable.

I'll import the two support annotations, put `@UiThread` on both constructors and put `@CallSuper` on unbind(). Behaviour stays the same because these are only annotations. The field binding, the conform click routing and the throw when unbind runs twice all stay as they are. The support annotations library has to be on the classpath, which I still need to check in the build setup. Once nothing imports the `unnamed` types, they can probably go. A compile of the module is enough of a check.